Planning rules P1 and P2 are not checked for a wedding planner whose offer arrives with only a name and a title and no further text. Such a planner could be dropped from the planner list, lose its offer, or fail to open its detail page. I want a test proving it is listed alongside planners without offers, that its offer title shows, and that its detail opens.

The existing planning-rules tests stub the API with app.server.answer, open deep links through app.driver.start, and read screen text through JobSupport. None of them covers a planner whose "activitys" entry carries only "name" and "title" and no body text. That is the shape I worry about. Code that builds the offer row or the detail header from a text field could throw, skip the row, or hide the whole planner. I probably do not need to change production code, but I should check whatever parses "activitys" before assuming it tolerates a missing field.

I put two planners in the list response: hq91 with the text-less offer and hq92 with no "activitys" key at all. Waiting with app.until on "策划乙" makes sure the list has rendered. Then I assert that "策划甲" and the offer title "到店有礼" are both shown, so a dropped item or a silently lost offer fails the test. Dumping JobSupport.texts in the assertion message makes any failure readable. For the detail step I answer detail_2 with the same offer and open torvara://hq/sj/detail?sid=hq91. After app.settle I assert that the top activity is WeddingCelebrationDetailActivity, since a crash or fallback would leave some other screen on top, and that it shows the planner's name.